The launcher app has no way to sign out. The account screen that normally offers it is not part of this app, so a user cannot end their session. Signing out should be offered from the launcher's main screen. It should clear what ticketing stored for the user, such as contracts and the enrolled user, and return the user to the ticketing home as not enrolled.

Right now MainActivity sets up the toolbar and the fragnav NavController with the ticketing home, and it offers nothing else. The sign-out entry point normally lives on an account screen that this app doesn't host, so I'll put it in the toolbar. I'll inflate a small options menu with a sign-out item on the toolbar and handle clicks with setOnMenuItemClickListener. The work itself belongs to the authentication library's SignOut, which is suspending. I'll register it in Koin as a single in ISApp, passing it every registered cleanup through getAll(). That way ticketing's own cleanup, probably registered in its module, runs without the launcher knowing about it. In MainActivity I inject it with by inject() and call it inside lifecycleScope.launch, so the call is cancelled if the activity goes away. After it finishes I reset the stack with navController.setRoot(EticketingHomeFragment()). If I reset before signing out, screens could still show stale user data.

The listener returns true for every item. That's fine while sign-out is the only entry. I still need to add the menu resource with the sign_out id. A Robolectric test should enroll a user, buy and retrieve a contract, then trigger sign_out through the toolbar menu. After that it should check that ContractDao is empty, UserDao.findEnrolled() is null, and the status flow reports NOT_ENROLLED.